The flowing radio group carries its own copy of the row-wrapping measure and layout code that the flow layout already has. The two copies have to be kept in step by hand, and any fix made to one can silently miss the other. I want a single implementation of "measure children into rows that wrap at the available width, honouring padding, margins and GONE children, then place them row by row" that both containers use. Their visible behaviour must stay exactly as it is today, so existing screens and tests keep passing.

Today FlowLayout's onMeasure walks its children and skips the GONE ones. It measures each child with measureChildWithMargins and packs the children into rows that wrap once the next child would pass the width left after padding. With an UNSPECIFIED width everything goes into one row. It then settles its own size from the mode: EXACTLY takes the spec size, otherwise used size plus padding, capped by the spec under AT_MOST. onLayout repeats the same wrapping to place the children. FlowRadioGroup, which extends RadioGroup rather than FlowLayout, has a line-for-line copy of both methods. That duplication is the whole problem.

The radio group has to stay a RadioGroup to keep its checking behaviour, so it cannot inherit from FlowLayout. A shared base class is not an option either. The obvious alternative is a separate helper class. I would rather keep the logic in FlowLayout as static methods that take the ViewGroup to work on, because FlowLayout already owns it. FlowLayout's own overrides then become thin calls into them, and FlowRadioGroup's onMeasure and onLayout call the same ones. measureRows returns the width and height as a two-element array, and each caller passes it to its own setMeasuredDimension. That method is protected and only a view can call it on itself.

The one real snag is measureChildWithMargins. It is a protected instance method on ViewGroup, so a static method cannot call it on some other group. I reproduce what it does with the public static getChildMeasureSpec. For each axis it takes the parent spec, the group's padding plus the child's two margins, and the child's lp.width or lp.height, then calls child.measure with the results. Since the old calls passed zero for the used width and height, this gives the same specs. Padding is read from the group argument everywhere, in both the row limit and the final size, rather than from this.

The cast to MarginLayoutParams stays. For FlowRadioGroup it should hold, because RadioGroup's params come from LinearLayout's, which are margin params. That is worth a quick look at its generateLayoutParams. GONE still resolves inside the static methods through View's constant. layoutRows only needs l and r, because placement works from the top padding downward and never uses the bottom edge. So I pass just those two and leave t and b out.

The wrap conditions stay the same: a new row starts only when the current row already holds something (rowWidth > 0 in measuring, left past the left padding in layout) and the next child would overflow. So a single over-wide child still sits alone on its own row rather than producing an empty one. The capping under AT_MOST and the EXACTLY shortcut are kept as they are. Apart from FlowRadioGroup, nothing else has to change. Both of its overrides shrink to calls into FlowLayout.

A test should pin down that the two containers agree and that nothing moved. It should cover children that wrap onto a second row at a fixed EXACTLY width, padding on the group, and margins on the children. It should check that a GONE child takes no space, that an UNSPECIFIED width keeps everything on one row, and that AT_MOST caps the reported size. Running the same arrangement through a FlowLayout and a FlowRadioGroup and comparing the measured sizes and child positions would catch any drift between them.